The SDK's background/main-thread scheduling helper in com.velvovik.sdk.base carries the opaque name a_2, so every call site (init timeouts, retries, show callbacks) reads as noise and nobody can tell at a glance what the class does. The helper should be renamed to something that describes its job, with every caller updated, and no change in behaviour.

In MediationNetworkAdapter the helper is used three times. It schedules the 15_000 ms init timeout, which fires onInitializeTimeout only if state is still 2. It schedules the 2_000 ms retry of initTask when ServiceLocator.deferUntilActivity refuses it. And onInitialized posts a DispatchRunnable after delayMillis. The name a_2 hides that these are all scheduling calls. Elsewhere the same class also offers postMain, postMainDelayed, postBackground and runOnMainAndWait, so TaskScheduler describes it well. I am renaming the class, not wrapping it in a new facade, because a facade would leave two names for one thing.

This is a pure rename. The call signatures, delays and arguments stay exactly the same, and only the import and the receiver change. The class itself has to be renamed too. The Java callers also need updating: HandlerTask, DispatchRunnable, MediationInstance and AdPlacement, plus any other files that import it. I still need to check keep rules or reflection that might refer to the old name. No new test logic is needed. The existing tests should compile and keep confirming that the init timeout and retry still fire after the same delays.